HeartLayout's custom XML attributes are read through a hand-kept styleable holder and hard-coded numeric indices. The config type also has the unclear name Config2, and initAttrs has opaque parameter names. Attribute reading should follow the project's generated resource definitions, so that reordering or adding attributes cannot silently mismatch values.

Today initAttrs passes StyleableAttrs.Styleable.HeartLayout to obtainStyledAttributes. HeartAnimator.Config2.fromAttributes then reads each value by a literal index from 0 to 9. For example, length comes from 5 and lengthRand from 3. Whether those numbers line up with the declared attribute order depends entirely on a hand-maintained array. The generated R.styleable.HeartLayout array and its HeartLayout_* index constants already encode this order. Using them removes the drift risk, so the StyleableAttrs import goes away and R is imported instead. While here, I rename Config2 to Config. That touches HeartAnimator, the BezierHeartAnimator constructor and this call site. I also rename the parameters atr and i to attrs and defStyle, and fix the Javadoc mention of Config2. Behaviour otherwise stays the same: a null attribute set still falls back to the resource defaults, and the TypedArray is still recycled right after the copy.

The StyleableAttrs holder probably still needs a look, for removal or other users. The attrs XML must declare every HeartLayout_* name referenced. A test should inflate HeartLayout with explicit values for, say, animLength and animLengthRand, and assert that each one lands in the right Config field. It should also check that a null AttributeSet yields the dimen and integer defaults.